The image-loading callbacks, starting with the one that sets the profile avatar, are written against an interface and drawable helpers with unclear short names such as com.a.a.bi, aq, and methods called only a and b. That makes them hard to read and ties them to those names rather than to the real Picasso and support-library APIs. The wanted outcome is that these callbacks use the standard library types and method names, with the current behaviour unchanged.

Today ProfileAvatarLoadCallback implements com.a.a.bi. It has an overloaded a(Bitmap, com.a.a.aq) for a successful load, plus a(Drawable) and b(Drawable) that do nothing. On success it builds a rounded drawable through android.support.v4.c.a.x.a using parent.activity's resources, calls a(true) on it to make it circular, and puts it on avatarImage with FIT_XY. The overloaded a is confusing on its own. Sibling targets label a(Drawable) with errorDrawable and b(Drawable) with placeHolderDrawable. So I read a(Drawable) as the failure callback and b(Drawable) as the prepare-load callback.

I am keeping each class and switching it to com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and Picasso.LoadedFrom. For the drawable I use RoundedBitmapDrawableFactory.create and setCircular(true). Behaviour must stay the same: same resources, same FIT_XY, and the failure and placeholder callbacks stay empty. The other targets follow the same pattern, and each has to move with this one: the search, comment, following, friends and user-list ones. Code that hands these targets to Picasso probably uses the short names too and still needs a look, as do the build dependencies.

A test should check that a loaded bitmap ends up on avatarImage as a circular drawable with FIT_XY. It should also check that the failure and prepare callbacks leave the view untouched.